Closing a carousel card on the Home screen is not handled: the dismissal is neither reported to analytics nor stored, so the card can come back. Closing a card should report the event and persist the dismissal, so that dismissed cards stay gone.

ItemSelectedLambda already has the logic I need. It reports through owner.eventReporter. For a campaign, it casts the use case's repository to CampaignRepositoryImpl and runs performSuspending with a DbUpdateAction built from the current time, the item id and 1. For a Promotion, it calls updateData with FilterLambda(0, true). Nothing calls it for the card's close action, though, and its references do not line up with the carousel types. The imported CarouselItemEvent, AddCashItem and PromotionItem probably are not the classes the carousel content actually uses. The database also seems to be reachable on the repository itself rather than through repository.dao.

Rather than renaming every use in the body, I'll alias the imports (app.analytics.CarouselItem, app.promo.PromotionItem, app.promo.Address2) to the names the body already uses. I'll also point dao at the repository. Whether that argument type matches CarouselContent still needs a check.

In MainComponent, I'll add onDismissCarouselItem, which launches the suspend function in componentScope. The Promotion branch's updateData call stays as it is. A related Lottie loader elsewhere moves to ThemeHolder.instance.readBytes.

A test should check that dismissing a campaign card reports the event and writes the DbUpdateAction with the item id and 1. It should also check that dismissing a promotion updates app data.